The handler that opens the post-route confirmation dialog on a refresh event names the route response class itself, through an import and a cast. It should simply hand the "_route" value to the fragment, so the route type is owned in one place and the handler keeps working when that type changes.

Right now `run` checks that the fragment still has an activity and that the `RefreshEvent` carries a bundle. It then reads "_route" with `getParcelable`, casts the result to `Route`, stores it in a local, and passes it to `showRouteDialog`. The cast, the local's declared type and the `Route` import are the only reasons this handler knows the response type. The fragment's `showRouteDialog` parameter already states which type is expected. That coupling gets in the way when the route type is moved or reshaped alongside the other changes.

I'll pass the `getParcelable("_route")` result straight into `showRouteDialog`. The type is then probably inferred from the method's parameter, so the explicit cast and the import can go. Keeping a cast to a different type would only move the coupling elsewhere. Behaviour should stay the same. A missing key still passes null, and a value of the wrong type still fails at the call. A test should pin down three cases: a bundle holding a route opens the dialog with that route, a null bundle does nothing, and a fragment without an activity does nothing. I still need to check that the `showRouteDialog` signature works with this inference.